Buying "remove ads" with gold hides the remove button in the menu, but the banner ad may still be on screen. Nothing checks that the ad view really disappears once the purchase succeeds, so a banner that stays visible after payment would go unnoticed.

The test removeAdsWithGold sets the remove_ad price to 5000 and launches to the menu. It checks that the first child of adLay is an AdView, gives the player 6000 gold and taps REMOVE_ADS. After that it confirms the success message, the hidden negative button, the hidden remove button, the 5000 gold recorded under UseGold, and the server-side remove request. It never checks the banner itself, which is the point of the purchase.

I keep a reference to the ad view from the first check and assert that its visibility is View.GONE after the purchase. I reuse that same reference instead of fetching adLay's child afresh. If the app detached the view, a new lookup would hit a different child or null. GONE is stricter than INVISIBLE, because the banner must free its layout space too. I still need to confirm that the app hides the view by setting GONE and does not remove it from adLay; otherwise this assertion needs rethinking.